On the business-area list screen, a pull-down refresh or a city change clears the list before the network request runs, so when the request fails the user is left staring at an empty list. A failed refresh should keep the rows already shown, and a failed pull-up should not skip a page on the next attempt. A city change should still drop the previous city's rows whatever happens. The list also shouldn't be changed off the main thread while it is displayed, and a pull message arriving before the list adapter exists must not crash the screen.

Today the loading Runnable does all its work on a background thread. When currentState is PULL_DOWN or CHANGE_CITY it calls dataList.clear() first, then asks BussinessAreaProtocol for the page, round-trips the result through Gson into a BussinessAreaBean and adds each BussinessBean straight into dataList. Only IOException is caught. After that it sends MCHANGEBUSSINESSDATAFINISH or PULLUPORPULLDOWNFINISH to mHandler depending on currentState. So a failed request after a pull-down leaves dataList empty, and the existing comment says as much.

There is a second problem under the first. dataList is the list that MyBussinessAdapter wraps and that the ListView reads, yet it is cleared and appended to from the worker thread. The adapter can therefore see the list change between notifications. The fix for the empty-list bug should also move the mutation onto the main thread. The Runnable also reads currentState more than once, and that field can change while the request is in flight, so I snapshot it into a local state at the top and use that throughout.

My approach is to collect rows into a local loaded list and remember whether the fetch returned without throwing. I then post one Runnable to mHandler that applies the result. On success, or always for CHANGE_CITY, it clears dataList for PULL_DOWN and CHANGE_CITY and then adds everything in loaded. On a failed PULL_UP it decrements currentPageIndex instead. The index is probably advanced before the pull-up request somewhere else, and I still need to confirm that, so a retry asks for the same page again. I post this before sending the finish messages. mHandler handles messages in the order they arrive, so the list is updated before the finish message calls notifyDataSetChanged. I considered simply moving the clear to after the request on the worker thread. That keeps rows on failure but still mutates the adapter's backing list off the main thread, so I don't take that route.

The success flag is set right after the protocol call returns. A response that parses but reports isIsSuccess() false still counts as returned, so a pull-down in that case yields an empty loaded list and still clears. That is worth keeping in mind when testing. pageSize handling stays as it is: only a PULL_UP with a non-null data list updates it, now checked against the local state.

For CHANGE_CITY I clear even on failure, because keeping the old city's rows under a new city label would be wrong. The PULLUPORPULLDOWNFINISH handler calls mMyBussinessAdapter.notifyDataSetChanged() unconditionally, but that adapter is only created on MCHANGEBUSSINESSDATAFINISH. If a pull message is handled before any city load has finished, it would dereference null, so I guard that call. The comment near the adapter creation currently says the pull messages depend on the adapter existing; I reword it to say they skip the list notify until it does. mMyClassifyAdapter is left as it is.

Tests should cover a few cases. A PULL_DOWN whose request throws IOException keeps the previous rows. A PULL_UP that fails leaves currentPageIndex where it was before the attempt, so a retry asks for the same page. A CHANGE_CITY that fails ends with an empty list. A successful PULL_DOWN replaces the rows instead of appending. dataList is changed only on the main thread and before PULLUPORPULLDOWNFINISH is handled. A pull finish handled before the business adapter exists does not throw.